The bubbles library exposes classes and methods with meaningless names such as lIIl_2, lI(), and llI_2. That makes every call site that clears bubbles or builds a focus dialog unreadable. I want these renamed to descriptive names so callers say what they do, with no change in behaviour.

In BreathController's bubble click listener, the code calls lIIl_2().lI() before sending the pending intent that reopens the breathing activity. SleepIntents and SnapIntents do the same through new lIIl_2(null, 1, null).lI(). The SnapIntents doc comment can only say it "calls lI() on a new lIIl_2", which tells a reader nothing. From context, that call removes every bubble and floating dialog. So I'm renaming the class to BubbleWindows and the method to removeAll(). The odd three-argument Java constructor probably exists because of a defaulted Kotlin parameter. It should become a plain no-argument constructor, which the library side still needs a look to confirm.

This is purely a rename, so the alternative of wrapping the old names in helpers would just leave the noise in place. The same pass renames llI_2 to DialogType, DialogLayout.I to builder, the builder's lI, ll and lIlI to setTitle, setDescription and setContentAction, and lIIl_2.ll.I() to BubbleWindows.Dialogs.isShown(). That touches FocusController and ImmersiveFocusController too. Ordering must stay the same: bubbles are cleared first, then the intent is sent. A test should pin down that clicking the bubble removes all windows and still fires the intent, and that send failures still propagate unchecked.